The sales order test drives the Sales Orders screens straight from the JUnit thread. It creates SalesOrders and SalesOrderDetails, adds an order, picks the customer, enters cases, deletes the order, runs the Excel export and disposes the window. A user's actions all happen on the Swing event thread, so the test is not exercising the screens the way they really run. Because of that it can race with the message-box closer and behave unpredictably. The test should run every screen action on the event thread, as a user would, while the database checks and assertions stay where they are.

Today the setup method builds SalesOrders and SalesOrderDetails, calls details.add() and selects "Order Customer" in window(), all on the test thread. The same holds elsewhere. orderCases finds the SalesOrderItems panel, calls selectProduct and writes the case count into the table model, which triggers a save. The delete test calls salesOrders.delete(). The export test constructs ExportSalesOrderToExcel and calls writeToFile(). The @After method disposes the window. Meanwhile a separate messageCloser thread watches for JOptionPane dialogs and answers them. So a modal dialog raised during these calls has the test thread blocked inside Swing code, while the closer touches the pane from its own thread. Running on the event thread matches how the application actually runs. It also keeps the modal dialog loop where Swing expects it.

I'm adding a small way to run a block on the EDT and carry a checked exception back out. SwingUtilities.invokeAndWait wraps anything thrown inside in an InvocationTargetException, and Runnable can't throw checked exceptions. So I'll declare a tiny Step interface whose run() throws Exception, and a static edt(Step) helper. The helper calls invokeAndWait, catches Exception into a one-element array and rethrows it on the test thread. The failure then surfaces as the real exception rather than a wrapped one. A RuntimeException also lands in that catch and is rethrown as is.

Why not lambdas, as other new tests probably do with SwingUtilities.invokeAndWait(() -> ...)? A bare lambda in a Runnable would force a try/catch around every call, and every checked exception would have to be rethrown by hand. A shared helper keeps each call site to a single wrapped block. I'm writing anonymous classes to match the surrounding style of this file. Because of that, the parameters of orderCases are made final, though as effectively final parameters they could be captured anyway.

The assertions and SQL checks are different. value(), salesOrderID() and the final SalesOrder.deleteSalesOrder cleanup are database work, not screen work, so they stay on the test thread. Waiting on the EDT for database polling would also block the message closer's invokeLater answers. Only UI actions go through edt().

For the export, I take salesOrderID() before entering the EDT and store it in a final local. I pass the resulting File out through a one-element array, then read the sheet with StockTest.sheetText on the test thread. Reusing that local ID in the cleanup also avoids querying it a second time after the export. In @After, only window().dispose() moves to the EDT. The one-second sleep that lets the closer answer any unsaved-changes question stays outside, because sleeping inside invokeAndWait would stall the very dialog being waited on. Other screen tests being added alongside (purchase orders, transfers, suppliers) take the same event-thread approach, so this brings the sales order test in line.

The tests should still pin down the same outcomes. Entering cases saves the order and writes at least two audit rows for it. Deleting the order from the list restores TotalBottles to 120 for stock 904 and 905. The export sheet contains both SO-A and SO-B. If a screen step now throws, the test should fail with that step's own exception.